The task service keeps the task domain object it works on in a shared instance field. Lock, unlock and assign operations write to and read from that field. When the service is a shared singleton, concurrent requests can overwrite each other's task object, so one user's lock or assignment may land on another task. Each call should work on its own task object.

Today lockTask and unlockTask build a BpmTaskPo, ask bpmTaskRepository.newInstance for a domain object, store it in this.bpmTaskDomain, and then call lock() or unlock() through that field. assigTask does the same with bpmTaskRepository.load(taskId) followed by assignTask(userId). Because the service is probably a singleton bean shared by request threads, two calls can interleave. Thread A assigns the field, thread B overwrites it, and A then locks or assigns B's task. The domain object is only needed for the length of one method, so a local BpmTask variable in each of these three methods removes the shared mutable state. I prefer that to synchronizing or to making the bean prototype-scoped, since both add cost and neither is needed.

Whether the bpmTaskDomain field still has other users in this class still needs a look. If any remain, they have the same race and should move to locals too, and the field may then be dropped. The empty-ID checks stay as they are. A test should run lockTask and assigTask concurrently on different task IDs and check that each task gets its own lock user or assignee.